The click listener for the first-run screen uses meaningless names. Its constructor takes `firstTimeActivity` and `i`, and `onClick` copies them into locals with the same unclear names. This makes the privacy, terms and consent branches harder to read than they should be. The parameters and locals should say what they are, the activity and the action, and should match the fields they fill. Behaviour must stay exactly as it is. The same naming cleanup is happening across other classes, and this file should be brought into line with them.

The listener stores an `action` int and a `FirstTimeActivity`. In `onClick` it switches on the action. Case 0 opens the privacy string resource through `FeatureUtils.openUrl`, and case 1 opens the terms string. The default case writes `FirstTimeStart` = "Yes" and `BlockAoaThisSession` = true to the "Preference" prefs with `apply()`, then asks `MultiHolder` for consent info with a `CallbackDispatcher` using code 21. The only problem is readability. The constructor parameter `i` and the local `i` in `onClick` say nothing, and `firstTimeActivity` is longer than the field it copies.

I plan to rename the constructor parameters to `activity` and `action` so they match the fields, then use the same names for the locals in `onClick`. Shadowing the fields is fine here. The constructor assigns through `this.` and the locals are plain copies, so no reference can resolve to the wrong thing. I will leave the leftover `i2`/`i3`/`i4` reads of `FirstTimeActivity.DEFAULT_STATE` alone. They are unused and unclearly named, but removing them is a separate cleanup, and keeping this pass a pure rename is easier to review. The existing comment about `apply()` still holds unchanged.

Callers only pass positional arguments, so renaming parameters touches no call sites. Nothing else has to change. A test only needs to confirm the behaviour is unchanged. Each action value should still open the privacy URL, open the terms URL, or set both preferences and start the consent request.